The weather test that follows a city through the add-city search is flaky. The city code table is read in the background, so text typed before it finishes loading matches nothing, and the test waits on an empty result list. The test should reliably find and follow the city.

Right now `follow` sets the search text on `weather_search_edit` once, then waits for `weather_search_list` to have children, then clicks the first one. If the city code table is still being read in the background when the text is set, the search finds nothing. Nothing then searches again, so the list stays empty and the wait fails. I can't predict when the background read finishes. A fixed delay would be fragile. Hooking into the loader from the test would tie it to internals I'd rather not depend on.

So inside `Host.waitFor` I set the text again on each check and stop once the list's adapter count is above zero. Typing again simply re-runs the search, which is harmless, and it matches what a user would do. I keep the later wait on `getChildCount() > 0`, because the adapter can have rows before the ListView has laid them out. The test should still end up following the city matched by `typed`.